Music tracks are picked by bare integers scattered across every activity. 0 means the menu music, 1 means the game music and -1 means "resume whatever was playing". These appear in MyActivity constructor calls, MusicManager.start calls and getCurrentMusic comparisons. Readers have to recall what each number stands for, and comments like "index 0 is stopped only when…" exist only to explain them. A mistyped number would compile silently and play the wrong track. The track identities should be named and readable wherever music is chosen or checked, with no change in which music plays when.

Right now the Selector constructor passes 0 to its MyActivity superclass. When the game starts, it stops music if getCurrentMusic() is 0 and then starts track 1. The back handler swaps 1 for 0 and sets keepPlaying. Resume calls start with -1 and then clears keepPlaying. Leaving for PICKGAME stops anything that isn't 0. Every other activity does the same: Results, Play and MainActivity pass 1, the menu-type screens pass 0, and Settings restarts 0 after sound is turned back on. The meaning lives only in comments and convention.

I'll give MusicManager named constants, MUSIC_MENU, MUSIC_GAME and MUSIC_PREVIOUS, and replace every literal with them. Their values have to stay 0, 1 and -1 exactly, because MusicManager probably uses the id as an index or compares it against a sentinel internally. That needs a look before I commit to plain int constants. An enum would be more type-safe, but it would ripple into MyActivity's constructor signature and MusicManager's internals. It would also make the -1 "previous" sentinel awkward. Plain int constants keep this a pure readability change with identical behaviour.

The scope is wide. Every MyActivity subclass constructor changes, including both constructors in Menu, PickGame, OnlineConnection and OnlineLogin. Several files, such as PlayGames, Splash, HowTo, Stats, LevelpackSelect, PickGame, OnlineConnection and OnlineLogin, need a new import of the sound package's MusicManager because they never referenced it before. The comparisons in Selector, Results and LevelSelect flip from literals to constants, and so do the start calls in Settings. I should also grep for any remaining start or getCurrentMusic calls with numeric arguments, and check MyActivity's own use of the passed id. The Selector comments that speak of "index 0" and "index 1" become stale wording; I'll leave them as they are or tidy them up.

No behaviour should change. The check worth having is a small test asserting the constant values, so that a later renumbering can't quietly swap menu and game music. Beyond that, a compile plus a manual pass through the flows confirms it: menu to game, back to menu, the results screen, and turning sound on in Settings.